When the server answers bus requests with an error status, it is unclear what the bus screens do. They might crash, show garbage, or move on as if the request worked. Each screen should stay put with an empty or error state, and tests should pin that down.

Today the bus seat screen reached from a child's row has tests for the happy path only. Those tests open bus_optionActivity, tap oldbus and land on BusSeatsActivity2, which fills the bus_area RecyclerView from the server's answer. Nothing checks what happens when the server returns an error status. The screen probably parses the body regardless and could crash or attach an adapter built from the error payload. The fix in the activity belongs in the screen code, which still needs a look. It should set the adapter only on a successful answer.

The test should reach the screen the same way a user does, through the child row and the oldbus button. It should switch the server into error mode with answerErrors before the screen starts and wait for the answers with waitForAnswers. Then it should assert that bus_area has no adapter at all, not merely an empty one. The same guard belongs on the sibling screens, such as AllBusesActivity, the seat lists, NewBusActivity and splash/login, so they behave consistently.